Sharing an image, whether through the image feed or a tweet with an attached picture, leaves the image file open after it is read. Each share leaks a file handle. The file should be released once the picture is loaded, so repeated sharing does not pile up open handles.

Both share paths open a FileInputStream on the given path and pass it to BitmapFactory.decodeStream. Neither ever closes the stream. The first path always decodes and then hands the bitmap to SDKTxwyPassport.feedWithImage. The twitter path decodes only when path is not the string "null", then calls twitterFeed with a URL built from linkUrl. A missing file throws from the FileInputStream constructor and is caught, so no stream exists in that case. On a successful open, though, the descriptor stays open until the stream is finalized.

decodeStream reads the whole image into memory, so the stream is no longer needed afterwards. I will close it right after decoding and before the SDK calls, in both places. In the twitter path the close belongs inside the "null" check, next to the open. A test should share an image through both paths and then count how many entries under /proc/self/fd resolve to that file. The count should be zero.